The network helper methods for the "operation" (操盘点拨) feature have misspelled names: getPpretionList, getOpretionAd and getOpretionDetail. Inside CaoPanFragment the list loader is called getPretionList, and the click handler names its WebView intent "bottom", which says nothing about what it does. The misspellings make the methods hard to find by search and don't match the backend endpoint names operationList, operationAd and operationDetail. Please correct the spelling throughout so the names match the endpoints. Requests, parameters, paging and ad behaviour must stay exactly as they are.

NrwHttpNetWork has three static helpers that post to the "operationList", "operationAd" and "operationDetail" endpoints. Their names are misspelled, and not all in the same way: getPpretionList, getOpretionAd, getOpretionDetail. CaoPanFragment wraps the list call in its own getPretionList(int pageIndex), which runs on initial load and again from the "点击查看更多" click after pageIndex is incremented. After a non-empty page is appended, the fragment fetches the ad through getOpretionAd. CaoPanDetailActivity loads its content through getOpretionDetail. Nothing is broken at runtime, but the names don't match the endpoints or each other.

I'll rename each one to match its endpoint string: getOperationList, getOperationAd, getOperationDetail, and make the fragment's loader getOperationList as well. The fragment method and the network helper will then have the same name but live in different classes, so the unqualified call inside the fragment still resolves to the fragment's own method. The network call stays qualified with NrwHttpNetWork. One alternative is to keep the old names as deprecated aliases. I don't think that's worth it, because this is app-internal code. Still, before deleting the old names I should search the project for any other callers of the three methods, since any I miss will fail to compile.

While I'm in the fragment, I'll rename the local Intent in the caopan_top_img branch from "bottom" to "intent". Only the variable name changes. The "webviewurl" extra still carries redirectUrl, which per the existing comment stays null until an ad response has arrived. I'm leaving that behaviour alone.

The edits have to land together in NrwHttpNetWork, CaoPanFragment and CaoPanDetailActivity, or the build breaks. No logic changes, so a successful compile is the main check. A quick manual pass would confirm the list still loads page 1, "load more" still requests the next page, the ad still appears after a non-empty page, the detail screen still fetches by id, and tapping the top image still opens the WebView with the same URL.